When the edited image is exported to the full-resolution bitmap, the overlay ends up in the wrong place whenever the editor canvas is smaller than the bitmap. Its position shrinks toward the origin instead of growing. The overlay's placement on the exported bitmap should match what the user saw on the canvas.

Right now offsetFactor is the canvas width, taken from the high 32 bits of editor.canvasSize(), divided by target.width. For a 540 px canvas over a 1080 px bitmap that gives 0.5. The overlay offset is in canvas coordinates, and OffsetValue.scale multiplies it by this factor. So an offset meant for the canvas gets halved rather than doubled when moved into bitmap space. The ratio is simply inverted. The fix is to divide target.width by the canvas width, which gives 2.0 in that example. I'll also update the comment so its example matches.

If the canvas width reads as zero, the float division now gives infinity instead of zero, so that still needs a look. Only the width is used for both axes, which probably assumes the aspect ratio is kept. The later y adjustment using target.height minus overlayHeight stays as it is. A test should export a 540-wide canvas to a 1080-wide bitmap and check that the overlay's x offset doubles.